The login onboarding screen still gets its colors, typography and spacing from the old app-wide theme object, and its text composable comes from an older UI module. Other screens are moving to the tenant-provided design values, so this screen ignores whatever a tenant supplies and can drift visually from the rest of the app. It should draw every dimension, color and text style from the tenant design system, and use the same text composable the migrated screens use. Layout, wording, alignment and button behaviour must stay exactly as they are today.

Today OnboardingContent reads every value through AppTheme: dimens.screenPadding for the outer column, dimens.imagePadding on both sides of the image, dimens.contentSpacing and dimens.itemSpacing for spacers and text padding, dimens.bottomPadding for the button column, typography.title and typography.body, and colors.primaryText and colors.secondaryText. Text goes through AppText from app.ui1. Those values are fixed by the global theme, so nothing tenant-specific reaches the screen. The other screens being migrated now read app.tenant's LocalDimensions, LocalColors and LocalTypography, and this one needs to do the same to stay consistent.

The fix is a one-for-one swap. Every AppTheme.dimens.X becomes LocalDimensions.current.X, typography becomes LocalTypography.current, colors becomes LocalColors.current. The field names stay as they are: screenPadding, imagePadding, contentSpacing, itemSpacing, bottomPadding, title, body, primaryText, secondaryText. I'm assuming the tenant locals expose fields with those same names. The sibling OnBoardingPage and the feed intro file keep their own names through the same kind of swap, but I still need to check that the tenant dimension, color and typography classes actually declare these particular fields, or the file won't compile. I read the locals directly rather than adding a wrapper object that mimics AppTheme. A wrapper would leave a second source of truth, and the other files being converted call the locals inline too.

For text, I import app.animation.vector.Text aliased as AppText. The call sites then keep their names and argument lists: text, style, color, modifier, textAlign. This is the same alias the sibling onboarding page and the feed intro use. I still need to confirm that this Text takes a textAlign parameter and a modifier like the old AppText did. The textButton and outlinedButton imports from app.ui2 stay as they are, because they are not part of this move.

Nothing in the structure changes. The weight(1f) middle column still centres the texts between the image and the buttons. The spacer above the read button is still drawn when the login button is hidden. The ordering of tracking, closing onboarding and the goBack callback is untouched. One thing to watch: the second text applies contentSpacing padding on all sides and then adds an itemSpacing top padding. That double padding carries over exactly, and I'm not correcting it here because that would change the layout. Once no file imports AppTheme any more, the old theme object can probably be removed, but that is a separate cleanup.

A test should render OnboardingContent inside a provider that sets distinctive tenant dimensions, colors and typography. It should then assert that the title uses the provided title style and primaryText color, and that the second text uses body and secondaryText. It should also check that the outer padding matches the provided screenPadding. A second case should set userLoggedIn to emit true and check that the read button's top gap stays the same while the login button is hidden.